Many Robolectric tests that wait on background loaders each carry their own copy of the same busy-wait loop: sleep, idle the main looper, recheck a condition, with differing iteration counts and sleep times. Some copies assert afterwards and some carry on silently when the condition never holds. In the fill-up editor test, the waits for the driver and fuel spinner adapters and for the newly created station's selection should use the same shared waiting behaviour as the other tests.

Right now FillUpEditorTest has two hand-written loops. One waits until both the driver and fuelType spinners have adapters. The other waits until the station spinner's selected item id matches the stationId returned by the station editor. Each loop runs up to 500 times, sleeps 10 ms, idles the main looper, and exits early on interrupt. Neither loop fails when it runs out of tries. The test just moves on and hits a confusing error later, such as a null adapter or a wrong selection, instead of a clear timeout. The other test classes repeat the same pattern with their own bounds. ReminderListTest, for example, uses 100 iterations of 20 ms.

ExpenseEditorTest already exposes a static waitFor that takes a boolean supplier, so I import it statically and pass each condition as a lambda. The first condition captures driver and fuel, and the second captures station and stationId, all effectively final locals, so the lambdas compile as is. I still need to confirm that waitFor fails loudly on timeout and handles interruption itself. Several other tests drop the assertEquals they used to make after their loops, so the shared helper has to carry that check. I am applying the same replacement to DriverListTest, HomeTest, FillUpListTest, ReminderListTest, LogViewerTest and BackupRestoreActivityTest, and removing the Looper and InterruptedException leftovers wherever they are no longer used.